Each of the Robolectric "jobs" tests that drives the doctor app against the local DoctorServer repeats the same scaffolding. That includes starting the server, logging in a phone number, grabbing the Application, and stopping the server afterwards. It also includes private copies of helpers that read the latest toast, pop the next started activity, and find and tap a view across windows. ChatJobsTest is one such test. The copies drift and bloat every file. The chat jobs test should keep its behaviour but rely on one shared server-backed setup and the shared screen helpers, so fixes land once.

ChatJobsTest currently owns its whole lifecycle. Its setUp calls AppHost.start() to get a DoctorServer, logs in "13800000001" with AppHost.login, and stores RuntimeEnvironment.getApplication() in mApp. Only then does it grant permissions and reset phrase preferences. The tearDown finishes opened controllers, closes finished screens, and stops the server. Below the tests sit private helpers. `next` reads getNextStartedActivity, asserts the component class, and builds the activity. `toast` idles the main looper and reads ShadowToast, falling back to the message TextView when the toast has a custom view. `tapView` walks WindowManagerGlobal roots, keeps the last match, climbs to a clickable parent, and clicks. A recursive `find` only descends into visible views.

TeachJobsTest, DoctorDetailJobsTest and the wallet test carry near-identical copies of the same code. So I am moving the lifecycle into a ServerTestBase whose constructor takes the phone number to log in. It exposes mApp and mServer and stops the server itself. The helpers become statics on AppHost: find, started, toast, tapView, plus next, tap, text and texts for the others. A base class fits better than a JUnit rule because every one of these tests wants the same server and login, and ChatJobsTest and DoctorDetailJobsTest already use mApp as a field. Keeping the phone number in the constructor leaves room for tests that log in someone else.

In ChatJobsTest the class now extends ServerTestBase and calls super("13800000001"). Its own @Before keeps only what is chat-specific: permission grants and clearing the phrase store. It no longer throws Exception, since server start moves out. The @After drops mServer.stop() but still finishes the controllers in mOpened and calls closeFinished. The server must keep running until that local cleanup is done. I need to confirm that the base class's @After runs after the subclass's, which JUnit 4 guarantees for superclass @After methods. The base @Before likewise runs before the subclass's, so mApp is set before shadowOf(mApp) is used.

ChatJobsTest keeps a local `next`, because it tracks controllers in mOpened and idles the looper. It now takes its intent from AppHost.started(type), which I intend to do the same getNextStartedActivity and class assertion as before. The local `tapView` also stays, because it must closeFinished() first so finished chat screens do not still hold a matching view. After that it delegates to AppHost.tapView. The shared toast and find are imported statically, and the now-unused imports go: WindowManagerGlobal, Toast, ShadowToast, RuntimeEnvironment, Application, DoctorServer, assertNotNull.

One edge case needs care in the shared tapView. The old search scanned every root and kept the last hit, meaning the topmost window wins, and its failure message dumped AppHost.screen(). The shared version should preserve both behaviours, or dialog taps in the chat tests would hit views underneath. The shared toast must keep the custom-view branch, since the app's toasts may use a custom layout.

No new tests are needed. The existing chat, teach, doctor-detail and wallet jobs tests are the check, and they should pass unchanged in their assertions. I'd especially watch toast text assertions and dialog taps such as the "确定" flows, and confirm that each test still gets a fresh server and login.